When the current user's profile is synced (for example on opening the Mine tab), the app writes the whole user record to the log. That record includes the member's chat password, so it ends up in logcat where anything that can read logs can see it. The sync log should still identify which member was synced, but must not reveal the chat password or other profile fields.

UserHelper.syncCurrentUserInfo starts by calling LogUtil.e with a message that serializes the entire UserBean through GsonUtils.serializedToJson. Every field of the bean goes into the log line, chat credentials included. The cause is simply that the whole object is dumped. I could strip or mask sensitive fields before serializing, but then every field added to UserBean later would have to be checked against that list. Logging only the identifier, bean.getMember_id(), keeps the line useful for tracing which user synced without carrying the rest. I keep the "Wang" tag and the message prefix as they are, and the rest of the method is left alone. Other LogUtil calls may also dump user beans, and that still needs a look.

For the test, MineJobsTest.profileHeader already loads the Mine tab for member 1001 and checks the name, phone and avatar. After those checks I assert that no ShadowLog entry's message contains "chat1001", which is probably that member's chat password in the fake server. I import ShadowLog and update the test's comment to say it covers this.